The library activity no longer builds against the current shapes of the helpers it uses. The app selector's operations are now reached through its shared singleton instance rather than as bare members. The system-bar insets helper is a plain function that takes the view instead of being called on the view. The global view model's insets are set through a setter call rather than property assignment. Every call site here needs to follow those shapes so the module compiles again. App selection, deep-link validation, locale choice and inset handling should behave exactly as they do today.

The activity leans on the app selector in several places. `appSelectorLauncher` hands the activity result to `onActivityResult` along with `previousAppIdBeforeSelector`. `checkAppViewerIntent` parses the app-viewer URL, compares the result against the selected app id and launches the validation intent. The startup path launches the selector when `getSelectedAppId` returns null. Locale setup reads `getLocaleForSelectedApp`. Each of these calls the selector's members directly on `AppSelector`, and that no longer resolves now that the operations live on its `INSTANCE`.

Inset handling has the same kind of mismatch. `configureInsets` and the splash bottom-content code call `getSystemBarInsets` as an extension on a view. Now it has to be called as an ordinary function that takes the view as its first argument. `configureInsets` also assigns `globalViewModel.insets`, which has to become a `setInsets(insets)` call.

I could add local wrappers or extension shims so the old call style keeps compiling. That would hide where the selector really comes from and leave two ways of calling the same thing. Calling `AppSelector.INSTANCE` and the plain `getSystemBarInsets(view, ...)` directly keeps this file consistent with the other call sites that need the same update. `LibraryApplication` needs it for `getSelectedAppId`, and that same file also has to call `AlphaBuildSettings.isAlphaBuild()` as a function. `SettingsPageInteractor` needs it for `clearAndRestart`. Other users of these helpers probably need the same treatment and still need a look.

Behaviour has to stay identical. Each call keeps its arguments and its order. The splash call keeps its second argument, `false`, as a positional argument after the view. The launcher stays null when `Dependencies.hasAppselector` is false, so the `?.launch` calls remain no-ops in builds without a selector. In `checkAppViewerIntent`, the early return when the parsed app id equals the selected one must stay. The startup check must still clear `previousAppIdBeforeSelector` to null before launching the selector.

The main test is that the module compiles. Beyond that, a test should confirm three things. An app-viewer link for the already selected app returns false and launches nothing. A link for a different app stores the previous id and launches validation. A build with no selected app opens the selector first. On the inset side, a check should confirm that the view model receives the insets and that the splash bottom view's padding still tracks the navigation bar.